In GeoLocationFragment, the result of the location-permission prompt (request 398) is checked against the bare numbers -1 and 0. Comments explain them as "ok" and "no". These literals are easy to misread, and other fragments are moving to named result codes. The handling should read clearly and behave exactly as before.

Right now updateOnResult in GeoLocationFragment compares resultCode to -1 for the accept path and to 0 for the decline path. The accept path calls updateSiteLocation and updateMapView(true) when enableGeoLocation is checked. The decline path resets the switch with its listener detached so that no save is triggered. The literals rely on comments to say what they mean. The framework already names these values Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, so using them changes nothing at runtime. I prefer them to a local constant because other fragments that handle picker results are already comparing against Activity.RESULT_OK.

This needs an import of android.app.Activity, and the inline comments become redundant. I'm leaving requestCode 398 as it is, because I don't know of a shared named constant for it. Any other result code still falls through untouched. A test should confirm that RESULT_OK with the switch checked refreshes the location and map. It should also confirm that RESULT_CANCELED resets the switch without firing a save.